Several lookup methods in MainDisplay that return a RegView build a fallback view, store it in a local named NullItem, and then return that local. The same two-line pattern appears in catch blocks, in an early-exit branch, and at the end of each method. It adds noise to methods that are already long and raises "redundant local variable" warnings. The code should return the fallback directly. Behaviour must stay exactly the same: callers still get a fresh, empty RegView whenever no matching child is found.

Each of these MainDisplay finders walks the children of MainDisplay_2 and returns the matching child cast to RegView. When there is no match, they fall back to a new RegView built from MainActivity.getMainContext(). One method has an extra case: for a DtlType of 40 it returns the fallback unless VoidKey.IsReStartPulldown is set. Every fallback is written as a temporary NullItem followed by an immediate return of it. The variable is never read again or changed, so it is pure clutter and is probably what the inspection warnings flag.

I will replace each pair with a direct return of the new RegView. I could instead pull the construction into one shared helper, but that would add a new member for a one-line expression. I want this change to be a purely mechanical cleanup, with no new names, so the file stays easy to compare. I am also not changing the loop logic, the catch-all exception handling, or the DtlType 40 condition. Another file carries the same temp-then-return pattern around content resolver query and delete calls, and I am tidying it in the same pass. Any further occurrences elsewhere probably deserve a look too.

The main thing to keep safe is that each path still builds a new instance rather than sharing one. Callers may attach or measure the returned view, so a shared instance could change behaviour. A test should check that a non-matching lookup, a lookup that throws, and the DtlType 40 branch each return a non-null RegView that is distinct on every call, and that matching lookups still return the actual child of MainDisplay_2.